The rollback handlers in ConfigMetaData and several other data classes wrap each restored value in a redundant explicit cast on top of the class-literal cast, for example `(Integer) Integer.class.cast(value)`. Some variants even cast to a primitive. The extra casts add noise to long property-dispatch blocks and trigger "redundant cast" warnings. They also make the handlers inconsistent and harder to read. I want these handlers cleaned up so each value is converted exactly once, with no change at all to which setter gets called or to how it behaves.

Today `rollbackImplImpl` in ConfigMetaData takes a property name, an index array and an untyped `Object value`. It walks a long `if/else if` chain over the `PROPERTY_*` constants and calls the matching setter with the old value. Every branch passes `(Integer) Integer.class.cast(value)`. `Class<Integer>.cast` already returns a statically typed `Integer`, so the leading `(Integer)` cast does nothing. It is pure clutter that IDEs and linters flag as redundant, and it is repeated in roughly two dozen branches here, from `setVersion` through `setRemoteActive`.

The same pattern appears in the related data classes' rollback methods: ConfigData, MscDesktopData, MscScreenData and its nested grid-like class, LdapData, UserData, FunctionKeyData and IpModuleChannelData. Some use `String`, `Boolean`, `Owner`, `ConsoleData`, `Type` or `byte[]` instead of `Integer`, and some cast to primitive `int` with `(int) (Integer.class.cast(...))`. I mean to clean them all in one pass so the style is uniform.

I keep `Integer.class.cast` rather than replacing it with a plain `(Integer) value` cast. Either would compile. But the class-literal form is what the surrounding code uses consistently, and dropping only the outer cast is the smallest change that removes the warning. Switching to plain casts would touch the same lines with a larger stylistic shift. I also leave the `indizes` handling and the branch order alone.

The case to think about is the primitive-cast variants. Where a setter takes `int` and the code currently writes `(int) (Integer.class.cast(oldValue))`, removing the cast leaves auto-unboxing to do the same work. A null `oldValue` threw a NullPointerException before and still will, because the explicit `(int)` unboxed just the same. Where setters take `Integer`, nothing changes at runtime. `Class.cast` still throws ClassCastException on a wrongly typed value, as before. Overload resolution is the one thing that could shift. If any setter were overloaded, say taking both `int` and `Integer`, or `Object` and `String`, dropping a cast could change which one is chosen. The cast target and `Class.cast`'s return type are identical, so the static type stays the same and resolution should not move. Still, I'll let the compiler confirm that across every touched class.

Not every spot is caught in this pass. In LdapData the `setAddress4((byte[]) byte[].class.cast(value))` branch just above the cleaned lines keeps its redundant cast, so that branch still needs a look. In UserData the group rollback with `Integer.class.cast(value) - 1` now relies on unboxing in arithmetic, which behaves like before. The MscScreenData owner branch keeps its version check against `0x3_00_05` untouched.

As for tests, this is behaviour-preserving. The existing rollback paths should keep passing. A useful pin is a round trip for a few representative properties per class: set a value, record the old one, roll back, and assert the field is restored. That should include an `int`-parameter setter such as `FunctionKeyData.setKey` and an object one such as `setConsoleDataOwner`. A test that a wrongly typed rollback value still raises ClassCastException would also lock in that no check was loosened.